The bottom-sheet show listener calls BottomSheetBehavior and WindowInsetsControllerCompat through short opaque method names such as Q(), a(2), i0(), c0(true), b0(...) and j0(...). Nobody can tell from reading it how the sheet is set up. The calls should use the libraries' public, named API, and the sheet must open exactly as it does now.

Right now, once the fragment is resumed, the listener gets the BottomSheetBehavior for the sheet view and calls Q() on it. It then registers DefaultSheetCallback. On the other-packages screen it hides the inset type 2 by calling insetsController.a(2), and it does this again after the next frame and on every slide, state change and layout pass. After that it calls i0(), c0(true) and b0(peekHeight), and finally j0(STATE_EXPANDED). The comment beside that last call shows it sets the state. By position and argument, a(2) is hide(), c0(true) is probably skipCollapsed, b0 sets peekHeight, and i0() with no argument probably turns on fit-to-contents. Q() sits before callback registration and I read it as disableShapeAnimations, though that needs checking against the library version we depend on.

I'm switching to the named members: disableShapeAnimations(), hide(2), and the Kotlin property setters isFitToContents, skipCollapsed, peekHeight and state. I'm not wrapping the calls in a helper, because each one is used only once. The order stays the same, so peek height is still set before the state becomes expanded. The raw dimension id and the literal 2 for the inset type stay as they are. A test should assert that after show the behavior is expanded, skipCollapsed and fit-to-contents are true, and peekHeight equals the dimension, or 0 when the fragment has no context.